Glide treats every border transformation as the same one, whatever its stroke width or color. After an image is loaded with one border style, asking for the same image with a different width or color returns the cached bitmap with the old border. Each distinct width and color should produce and cache its own correctly bordered result.

Right now `equals` returns true for any `BorderTransformation`, `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The doc comment even says equality ignores stroke width and color. Glide builds its memory and disk cache keys from these methods, so two requests that differ only in border style collide. The second request gets the first one's bitmap. The fix is to make `strokeWidth` and `color`, both ints, part of all three methods together. If I updated only the digest, memory-cache lookups would still collide through `equals`/`hashCode`, and the other way round would leave the disk cache wrong.

For the digest I write both ints after `ID_BYTES` with an 8-byte `ByteBuffer`, using `putInt` for width and then color. Fixed-width encoding avoids ambiguity between fields, and the order has to stay stable. `hashCode` uses the usual 31-multiplier combination seeded with the ID hash. I also correct the doc comment so it says equality now includes the fields. A test should check that instances with equal width and color are equal, hash the same and produce identical digests. It should also check that changing either field alone breaks equality and changes the digest.